The request classes build their payloads with an in-house plist layer (ProtoReader, ProtoPrimitive, ProtoArray). We want them on the standard dd-plist library (com.dd.plist) so serialization uses one maintained implementation. DirectDebitRequest should move over along with the other request classes. It must keep sending the same keys and values, including the always-present isDirectDebitEnabled flag, so the server sees the same payload.

Right now DirectDebitRequest.fetch() builds a ProtoReader. It always puts isDirectDebitEnabled as a ProtoPrimitive wrapping the boolean field, so an unset flag goes out as false. Then it adds applicationVersionId, username, password, language and sessionId with putString, each only when non-null. The other request classes (ChangeSubscriptionRequest, ChargingStationRequest2, SearchRequest, MapSearchRequest) follow the same pattern and are moving to dd-plist together. This file has to move with them so the fetch() return type stays consistent across SessionRequest subclasses.

The mapping is direct. NSDictionary replaces ProtoReader and is both the return type and the root. NSNumber wraps the boolean. The plain string puts become NSDictionary.put with the String, since dd-plist wraps Java objects itself. I keep the key names, the "is" prefix that the field lacks, and the null checks. That way null fields are still omitted and the flag is still always present.

SessionRequest's declared fetch() signature probably has to change to NSDictionary too, and callers that consume the result still need a look. A test should cover two things. First, the default request yields isDirectDebitEnabled as a boolean NSNumber equal to false and no string keys. Second, with the fields set, each string key appears with its value.